In the winners fragment, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, e.g. on back-stack return, observers pile up and touch a stale or missing binding. Observers should live and die with the view.

Right now the winners fragment subscribes to itemsChannel, loadingFlow, errorFlow, error and countsLiveData with `this` as the lifecycle owner. A fragment outlives its view. So when it goes onto the back stack and comes back, onDestroyView and onCreateView run again while the fragment's own lifecycle never reaches DESTROYED. Each time this setup code reruns, it registers fresh observers next to the old ones. That gives duplicate callbacks, such as items being cleared and refilled twice. An emission can also arrive after the view is gone and hit binding.swipeRefresh or showErrorState on a dead binding.

The fix is to pass viewLifecycleOwner to every observe call. The lambdas and the DralelioObserver instances stay as they are. The same pattern applies across the other fragments being updated alongside this one. One point to keep in mind: observers now re-subscribe on each view recreation and receive the current LiveData value again. That is fine here, because the items handler replaces the whole list rather than appending. A test should recreate the view and check that each emission triggers exactly one callback, with nothing delivered after onDestroyView.